Every screen builds its own clickable card with the same shape, surfaceVariant colour, elevation and full-width click handling copied by hand. The story cards on the historical period detail screen should share one card look with the other lists, so styling stays consistent and changes happen in one place.

Right now StoryCard wraps its content in a Material3 Card that it styles itself. It uses fillMaxWidth and a clickable modifier that navigates to Screen.StoryDetail with the story id. It also sets a RoundedCornerShape of AppCorners.large, elevatedCardColors with surfaceVariant, and elevatedCardElevation of AppSpacing.xxSmall. The character, category, period and profile cards repeat the same block, some of them with AppCorners.medium. I'm moving all of them onto a shared EntryCard that takes onClick, an optional cornerRadius and a modifier.

StoryCard uses the large corner, so it only needs to pass onClick and the caller's modifier. That only holds if EntryCard defaults to large corners, fills the width and applies the modifier the same way, so I need to check that. The clickable import can go. Card, CardDefaults and RoundedCornerShape may still be used elsewhere in this screen, so I'll check before removing them. A test should confirm that tapping a story still navigates to the detail route with the right id.